The team model's fields have been renamed: a team's fallback display text is now `members` and its avatar is now `icon`. The team-selection list still reads the old names, so it no longer builds against the model. It should use the current fields while keeping the same name and avatar behaviour.

Right now the row binding in SelectTeamActivity takes `team.config.name`. When that name is exactly "群聊" and `config.displayName` is not empty, it shows `displayName` instead. It then trims `config.avatar` to check for an empty avatar. Other screens, such as ContactListAdapter4, MessageAdapter and UserTeamActivity, now read `config.members` for the "群聊" fallback and `config.icon` for the avatar. This adapter should read the same fields. I could add compatibility getters under the old names on the model, but that keeps two vocabularies alive, so I will rename the reads here instead.

`members` is probably the member names joined by a separator, since UserTeamActivity strips SEPARATOR from it for search. A fallback name will therefore show that joined string. `.trim()` on `icon` throws if it is null, just as it did on `avatar`, so that is worth checking. Any other remaining uses of the old field names still need a look.

A test should pin three cases. A team named "群聊" with non-empty `members` shows `members`. A team named "群聊" with empty `members` shows "群聊". Any other name shows unchanged.